The four click-listener fields on the add/update address binding have names that do not match what they do. The fields named for clearing, submitting, cancelling and a checked-change are really the tap handlers for the city, township and district pickers and for the save button. The comment above them also points to a handler method that does not appear to be the one branching on the ids. Please give the fields and the comment names that match their real roles, so the next person wiring or debugging this form is not misled. Runtime behaviour must stay exactly as it is.

Today the constructor builds three ClickListener2 instances with ids 2, 3 and 1 and one ClickHandler with id 4, stored as submitListener, cancelListener, clearListener and checkedChangeListener. In the binding pass, the id-1 listener goes on phoneInput, next to cityWatcher. The id-3 listener goes on emailInput, next to districtWatcher. The id-2 listener goes on floorInput, next to townshipWatcher. The id-4 ClickHandler goes to saveButton through SkyButtonBindingAdapters.setButtonOnClick. So the names say "clear", "submit", "cancel" and "checked change", but the wiring says city picker, township picker, district picker and save. The only real submit action sits in a field called checkedChangeListener, while the field called submitListener opens the township selection. That is confusing to read.

I will only rename. Id 1 becomes cityClickListener, id 2 townshipClickListener, id 3 districtClickListener, and the id-4 ClickHandler becomes submitListener. Each field keeps its declared type, its id and the view it is attached to. I am not changing the ids or moving listeners to other views, because the ids are what the dispatch method branches on. Changing them would alter which branch runs on each tap, and that is a behaviour change I don't want here. The view field names are odd too (phoneInput carries the city listener and watcher). But renaming views would affect layout ids and slot numbers that the static block says must stay in step, so that is a separate piece of work.

The comment above the assignments has to follow the new names. It should also name the method that actually branches on ids 1, 2 and 3. I believe that is handle, not onAddressActionClick, but I should confirm against the callback interface before writing it down. The comments about invalidateAll setting bit 19 and about listeners being installed once stay as they are.

The main risk is that these are public final fields. Any other code that reads them by name would break at compile time, or worse, pick up a different listener after the swap. This matters because the name submitListener is being reused, and its type changes from ClickListener2 to ClickHandler. Any remaining reference to submitListener that expects the township listener would now get the save handler. I need to search the project for all four old names and for submitListener in particular. I also need to check that no code depends on the old reading of that field.

A test should pin down the mapping, not the names. Tapping phoneInput must report id 1, floorInput id 2, emailInput id 3, and the save button must reach the ClickHandler with id 4, the same as before the rename. A compile-level check that nothing references clearListener, cancelListener or checkedChangeListener also gives cheap protection.